The database and DI wiring types its providers with an unclear interface, `eh.a_2`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to combine with standard injection code. Every provider field, parameter and cast should use `javax.inject.Provider` instead, and behaviour should not change.

In DatabaseModule the database provider is a cached ContextProvider that wraps a cached MochaDatabase_Factory. Every provider passed to that factory except the callback (context, SQL helper, SQL factory, stemmer, db name) is cast to `eh.a_2`, and so is the cached factory itself. MochaDatabase_Factory, VibesDbProvider, VibesDbModule and its ContextProvider, ShareControllerProvider and PresenterProvider all implement or store `eh.a_2` as well. If I changed only this module's casts, the result would not compile against the constructors. So the same swap to `javax.inject.Provider` has to be made in all of those classes together. Other implementers probably exist and still need a search.

I am keeping the casts and only changing their target type. I am not reworking the generics. The callback InstanceProvider argument, the cached wrapping and the argument 12 all stay as they are. A test should build the graph and check that `databaseProvider.get()` still returns a single cached database instance, and that a null callback still falls back to InstanceProvider.NULL_INSTANCE.